The display-setting config items, PrimaryToggleItem among them, use opaque parameter names such as paramDisplayPanel, paramString and paramObject. These hide what each argument means. Readers need names that say what the constructor and setValue take, and behavior must stay exactly as it is.

PrimaryToggleItem's constructor takes a DisplayPanel and a String. It passes the string to the ConfigItem constructor and stores the panel in the owner field. setValue casts its Object argument to Boolean, unboxes it and hands the result to setShowSymbolForDerivatives on the display settings. Nothing is broken. The only problem is that paramDisplayPanel, paramString and paramObject say nothing about what they hold. I'll rename them to owner, name and value. That matches the field owner, and the other config items in this family, like FuturesToggleItem and ShowTradeFlagItem, are getting the same names.

Because the constructor parameter now shadows the field, the assignment has to keep the this.owner qualifier. The cast and unboxing stay exactly as they are, so null or non-Boolean input still throws before the setting changes. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond checking that it still compiles and the toggle still updates the derivatives-symbol setting.